The deep link router opens the verify-email, reset-password and email-confirm screens through a static `Navigator.navigateTo` helper. This no longer matches the navigation API used elsewhere, where routes are opened by calling `navigate` on the navigator object itself. These three deep links should use that same call so navigation is consistent across the app and the old static helper is no longer needed.

Right now, in `DeepLinkRouter`, the `VerifyEmailLink`, `ResetPasswordLink` and `EmailConfirmLink` branches each call `callback.consume()`. Then each calls `Navigator.navigateTo(navigator, route)`, with the route built from a fixed prefix plus `Uri.encode` of the link's token. Other code, such as `NavigationAction`, is moving from a `ScreenRouter` type with a static `navigate` helper and instance `navigateWith` and `popBack` methods to instance methods on `Navigator`: `navigate(route)`, `navigate(route, block)` and `popBackStack()`. This router should follow the same shape, so I am replacing each static call with `navigator.navigate(...)`.

Route strings, token encoding, the consume-then-navigate order and the `unit` returns all stay the same. Only the call form changes. The branches further down, starting with `ProfileLink`, probably need the same treatment, so I'll check them. I also need to confirm that `navigator` here is typed as the `Navigator` that exposes the instance `navigate`. A test should feed each of the three link types to the router and assert that the expected encoded route is navigated exactly once, after the callback is consumed.